In the delivery suggestion callback, the swipe-to-dismiss logic uses the unclear `k4_2`/`l4_2` types and a call to `b()`. This makes it hard to tell what is being checked. Readers should see the real Material3 dismiss-state types and the intent behind the check, with no change in behaviour.

Today the default branch of `SuggestionCallbackAction` casts `payload` to `k4_2` and calls `b()` to get an `l4_2` value. It then compares that value against `l4_2.Settled` and passes the boxed result, with `w1_2.a`, to `q1_2.a`. The names say nothing about what they are. The Settled constant and the dismiss-state role point to Material3's `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`, so I'm moving the imports and the cast to those types. I'm also reading the value through `getDismissDirection()`.

The risk is that `b()` is not really the dismiss direction. It could be `currentValue` or `targetValue`, and each of those yields a different flag while a swipe is still in progress. I need to confirm that before relying on it. The comparison against Settled and the call to `q1_2.a` stay the same. The `q1_2`/`w1_2` imports stay unclear and are left alone here. A test should pin down that a settled state yields false and that either dismiss direction yields true.